PresetPickerActivity does not compile cleanly against the current code. It still imports the old Utils holder and the helper under its old package path, and it calls an unreadable `C2(true)` on its LinearLayoutManager. The activity should build against the reorganised core helpers. The preset list should still stack from the end, and tapping a preset should still apply it, start the bass booster service and close the picker.

Right now PresetPickerActivity imports app.audio.core.Utils and reaches startBassBoosterService through it. It also imports WindowInsetsHelper from app.audio.ui. Its layout manager setup calls `layoutManager?.C2(true)`, a name that says nothing about what it does. The same cleanup is happening in PresetPickerDialog, AdvancedSettingsFragment, ShortCutHandler and CurrentMusicReceiver. There, startBassBoosterService and applyShortcutBundle are imported directly from app.audio.core instead of through Utils, and `C2(true)` becomes `stackFromEnd = true`. I follow the same pattern here. I import startBassBoosterService directly and call it with the same arguments, the activity and true. I set stackFromEnd on the layout manager. I point the WindowInsetsHelper import at ui.WindowInsetsHelper, which is where I expect that class to be reachable now.

I keep the behaviour the same on purpose. The list still starts empty until the presets LiveData emits, and clicking a row still applies the preset through prefs with the AudioManager before starting the service and calling finish(). Any remaining references to Utils in other files probably still need a look. A check should confirm that the picker lists presets stacked from the end and that selecting one starts the service and closes the activity.